The Actor method that `Matrix.drawTileOverlays` calls for each active wall or scene object is being renamed elsewhere in the project. The shared canvas cache that `drawTileOverlays` passes along is also moving off `TileGrid` to another holder class. Until this method follows, it points at names that no longer exist, so the project cannot compile. The header comment also names the old method, which misleads readers. Update `drawTileOverlays` to the new names. Its behaviour must stay exactly the same: which tiles it visits, which objects it forwards, and the offsets and tag bytes it passes.

`drawTileOverlays` walks the tiles around a footprint on planes z and z + 1, skipping the plane equal to `Options.cycleCount`. For each tile it checks the primary and secondary `SceneTile`, and every linked caller whose `isBlocked(0)` holds, and hands each match to `reference.drawTileObject`. Every call passes the same things: `combinedHeight`, `doWalls`, the shared `TileGrid.canvasCache`, an x and y offset built from `ScheduleQueue.clearCount` and `Decoder.spareCount`, and a tag byte. The tag is 110 for the primary tile, 115 for the secondary and 114 for linked objects. The header comment repeats the method name.

The need is purely a naming one. The Actor method is now called `unusedUpdate`. The name is unclear to me, but it is what the rest of the project now uses. The cache field is read from `SceneHolder2.canvasCache` instead of `TileGrid`. I could keep a forwarding `drawTileObject` on Actor, or leave an alias field on `TileGrid`, to shrink this edit. But that leaves two names for one thing and invites drift. Updating the three call sites and the comment directly is cleaner and matches the rest of the rename.

What must not move is everything else in the calls. The argument order stays the same. The offset arithmetic stays the same, including the `1 - tileWidth` and `1 - tileHeight` terms for the tiles and the `callerSubTileHeight` and `callerSubTileWidth` terms for linked objects. The 110, 115 and 114 tags stay the same. I also need to confirm that `SceneHolder2.canvasCache` has the same type as the old field and really holds the same instance. If the field were copied rather than moved, this method would quietly draw into a different cache. The comment's null warning still applies: `reference` must be non-null as soon as one qualifying object turns up.

Beyond this file, every other caller of `drawTileObject` and every reader of `TileGrid.canvasCache` has to be updated the same way. A project-wide search for both names should come back empty afterwards. Any overriding subclass of Actor must also rename its override. Otherwise its old method would no longer override anything and would silently stop being called, which would not show up as a compile error.

A test should use a recording subclass of Actor, set up a small grid with a primary tile, a secondary tile and a linked caller, and run `drawTileOverlays`. It should check three things. The calls arrive through the renamed method with tags 110, 115 and 114. The offsets match the formulas for the given footprint. The cache argument is the same object as `SceneHolder2.canvasCache`. A compile check over the whole project covers the rest.